In the distance-sectioned lists, an item lying exactly on a section's lower limit is matched to no section and lands under the first header. Also, the distance label sometimes stays hidden after the row scrolls past a zero-distance item. Both should display correctly.

In the sectioned adapter, getPositionForSection and getSectionForPosition both use a strict greater-than against each section's first bound and a strict less-than against its second. A distance equal to a boundary therefore matches no band. getSectionForPosition then falls back to section 0, so an item right on a limit is shown under the first header. getPositionForSection skips such items when it looks for the first item of a section. The fix is to make the lower bound inclusive and keep the upper bound exclusive, so the bands tile without gaps or overlap. Making the upper bound inclusive instead would put a boundary value in two bands. The same comparison appears in the other list fragments, so they get the same change, and any comments that describe strict bounds have to be updated.

Separately, getView hides the distance view when the distance is 0.0 but never shows it again. A recycled row keeps GONE, so the else branch has to set it VISIBLE. A test should check that a distance equal to a section's first bound maps to that section and not to section 0. It should also check that the boundary item is returned as that section's first position, and that a row recycled from a zero-distance item shows its distance.